The speaker panel gets two things wrong. When the speaker is already on its Bluetooth source at connect time, the panel does not show the speaker's volume until something changes. While the speaker is recording, the function button stays enabled even though no other source can be picked. The panel should reflect the speaker's real state from the start.

The panel probably learns the volume only from later updates, not from the state it reads on connect. So a speaker that starts on the Bluetooth source shows no "VOL 10" right away. The recording side has a similar gap. Pressing the record button sends the frame 41 54 00 10 03 01 40 40 7C, which means record start on the current source to USB. Nothing then disables home_layout_function_btn, although the speaker refuses source changes while it records. When recording stops, the button should come back.

My plan is to drive both from the speaker's reported state rather than from the button press. If the button is dimmed because the speaker says it is recording, it also re-enables when the speaker stops by itself, which StandInSpeaker.stopRecording simulates. Probably the connect path has to request or apply the initial volume and recording status too. One test covers startOn(SOURCE_BLUETOOTH) and waits for the volume text. The other checks that the function button is enabled, is disabled after the record frame, and is enabled again after the stop.